The request helper class for the SDK, and several classes that use it (the login and bind-phone dialogs, the SDK centre), write classes such as `AppConfig`, `DataCallback`, `MessageCallback`, `SdkApi` and `SdkPreferences` out by their full package path on every use. Method signatures run very long, and the real logic is hard to see among package names. I want these files to read like ordinary Java, with each class referenced by its simple name. Requests, signing and the public method signatures must behave exactly as before, so that callers need no changes.

In `SdkApi`, `params()` builds a `TreeMap` with the game id, channel, SDK version and a seconds timestamp. `sign()` joins the sorted entries into `key=value&` text and hashes it with `MD5Utils.toMD5` after appending a key from `AppConfig`. Each request method (`initSDK`, `login`, `register`, `sendPhoneCode`, `resetPassword`, `bindingPhone`, `realNameVerify`, `subsidiaryAccount`, `uploadRole`) fills in its fields and posts `form(params)` through `HttpManager`. All of this works. The trouble is only how it reads. `AppConfig` and the two callback interfaces in `com.cy.yyjia.sdk.d.a` appear under their full names inside expressions and parameter lists, even though sibling classes like `Constants`, `GameInfo` and `ApiUrls` are already imported. The same pattern shows up in `LoginDialog`, `BindPhoneDialog` and `SdkCenter` for `SdkPreferences`, `ResourceUtils`, `SdkApi`, `ResultParser`, `HttpManager` and others.

I don't know why these spots were left fully qualified. There's no sign it was needed to avoid a clash. So the fix is plain: add imports for `AppConfig`, `DataCallback` and `MessageCallback`, then use the simple names in the signatures and in the two `AppConfig` references. While I'm in the import block I'll also put `ApiUrls` back in alphabetical order ahead of `AppConfig` and `Constants`, since it currently sits after `GameInfo`. I could stop at the one or two longest signatures, but a mix of qualified and unqualified names for the same class within a file is worse than either style alone. So I'll convert every occurrence in each file I touch.

The main thing to check before importing a simple name is that nothing else visible in the file already uses it. In `SdkApi` the imports are Android's `Context`, the SDK's own `b`, `d` and `h` classes, and `java.io`/`java.util` types. None of them is called `AppConfig`, `DataCallback` or `MessageCallback`, and there are no wildcard imports that could bring in a competitor. In the dialogs and `SdkCenter` I need to watch for classes in the current package with the same simple name as something I import. For example, `SdkCenter` lives in `center` and imports from `b`, `c`, `f` and `h`. I'll let the compiler confirm there's no ambiguity rather than assume it.

Nothing changes at runtime. A fully qualified name and an imported simple name compile to the same type reference. The erased signatures of the public static methods stay exactly the same, so anything calling `SdkApi.login(...)` or `SdkApi.initSDK(...)` still links against the same descriptors. The strings going into `sign()` come from the same fields in the same order, so the signatures sent to the server cannot move. I'll keep the parameter order and names exactly as they are. A tidy-up like this is the wrong moment to rename or reorder arguments, because every caller passes long positional lists of strings.

The caller side needs the same treatment for consistency. In `LoginDialog` that means the auto-login check and the `findViewById(ResourceUtils.getIdById(...))` lines. In `BindPhoneDialog` it covers the config check and the `sendPhoneCode` call. In `SdkCenter` it covers `HttpManager.init`, the `AppConfig.API_URL` assignment, the init callback, `ResultParser` and `uploadRole`. Other files in the SDK probably carry the same pattern and need a look too. Each edit is mechanical, but each file gets its own new imports and needs the same collision check.

For verification, the project has to compile cleanly with no ambiguous-import errors, and that is the real test here. Beyond that, a test that calls `sign()` on a fixed parameter map, with a fixed timestamp, should return the same string before and after. A similar check on `form()` output would show that the request bodies are byte-for-byte unchanged.